The dialog tests keep their own private helpers for opening a page of MainActivity's pager and tapping a row of a list or grid. The page tests already have nearly identical helpers. Because the same steps exist twice, they can drift apart and the two suites may behave differently. The dialog tests, including the player queue test, should use the page tests' helpers so that there is one definition of these steps.

Right now the dialogs test package has a Steps class with page(activity, i). It sets the ViewPager item, runs the host for 1000 ms and returns the fragment view looked up by its switcher tag. Steps also has tapRow(list, i), which calls performItemClick on the visible child and runs the host for 500 ms. The Pages class in the fragments test package already does the same work with open and click. Pages is package-private, though, so the dialog tests cannot reach it. That restriction is the only reason the copy exists.

I plan to make Pages and its helpers public and delete page and tapRow from Steps. Steps keeps dialog, click-by-id and notice. The other direction, moving the helpers into a shared host package, would also remove the duplication, but it would move more code than this needs. In this test I swap the three calls and import Pages. The other dialog tests need the same swap. One thing still needs a look: I should confirm that Pages.click advances the clock the way tapRow did. The queue assertions read the playing song and the row colour right after the tap, so they depend on that.